In the alarm ringtone picker, tapping a ringtone sometimes uses the wrong playback path. Scanned device files can be routed through the playback service, or service items can be played locally by file path. The split point is computed from list sizes taken before duplicates are removed, and it ignores the header row. Every row after the "系统铃声" entry should play locally, and every row before it should go through the service, whatever the lists contain.

Today the click handler compares the clicked position against downloadedRingtones.size() plus localRingtones.size(). Rows past that sum are played locally by path with alarm slot "1", and the rest go through the playback service with "0". Both counts are taken before removeDuplicates runs on allRingtones, and they don't account for the header row. So once duplicates are dropped, the boundary no longer lines up with the "系统铃声" row. Playback then picks the wrong path, and the stored play type is wrong too.

My plan is to record the boundary after deduplication rather than reconstruct it from counts. Once response.setRingtoneList(removeDuplicates(allRingtones)) runs, I store response.getRingtoneList().indexOf(selectRing) in a new systemRow field, and the click handler tests position > systemRow. This ties the split to the actual separator entry. The indexOf lookup relies on Ringtone's equals, which together with hashCode also decides which items count as duplicates, so I need to check that selectRing is unique and survives deduplication. If it is missing, indexOf returns -1 and every row would take the local path.

I also need to confirm that adapter positions line up with list indices, given the header. The other branch of the click handler appears unchanged. A test should build lists that contain duplicates and assert that rows just before and just after the system row select slot "0" and slot "1" respectively.